Rows in the fixtures list carry formatting they should not have after scrolling. When a row view is reused, a team name or score that was shrunk for a long value keeps the smaller size when the next value is short. A date cell that was painted red or centered for one kind of row keeps that color or alignment on a row that should look different. A note that was made single-line stays single-line. Each row should look the same however it was reached, with only its own data deciding sizes, colors, alignment and line mode.

This adapter uses the usual holder pattern in getView. When convertView is null it inflates a row, finds the home, away, score, date and note TextViews, and stores the holder as the tag. Otherwise it takes the holder back from the tag. Every styling call after that is conditional. The home and away views get setTextSize(COMPLEX_UNIT_DIP, textSize) only when their string is longer than four characters. The score view gets it only when its value is longer than three. The date view is centered if `centered` is true and painted red otherwise. Nothing ever undoes these calls.

That one-way styling causes the bug. A recycled view keeps whatever the last row set on it. So a short team name placed into a view that once held a long one stays at the reduced size. The date view can also build up both states: centered gravity from one row and red text from another. The note view likely has a similar problem with single-line mode, which some other path probably turns on. I still need to look at where that happens, but the note branch should state its multi-line mode explicitly either way.

The fix is to give every conditional an else branch that restores the default. The defaults should come from the inflated layout, not from constants I would have to keep in step with the XML. Right after the views are found in the inflate branch, I read getTextSize() from home, away and score, getTextColors() and getGravity() from the date view, and keep them in fields. getTextSize() returns pixels, so the restore calls must use COMPLEX_UNIT_PX. Passing DIP would scale the value twice on any density above 1. For the date color I keep the ColorStateList rather than a single int, so state-dependent colors come back intact. These fields are overwritten each time a row is inflated, but every inflation uses the same layout, so the values are always the same. Storing them per holder would be tidier, but it is not needed here.

I considered saving the defaults in a static or computing them once in the constructor. That needs a Context and an inflated view that the adapter does not have at that point. Reading them during the first inflation is simpler. Every recycled view must have gone through that branch first, so the fields are always set before any else branch reads them.

For the date cell, the centered case now also restores the default colors, and the red case restores the default gravity. Each branch then fully sets both properties. The textSize call after them already applies in both cases, so I leave it alone. In the note branch I call setSingleLine(false) next to the existing black color.

A test should scroll or rebind rows in mixed order and check the end state. A five-character home value followed by a four-character one should return to the layout size. A score of length four followed by one of length three should do the same. A date row bound with `centered` true after one bound with false should show the default color with centered gravity, and the reverse should give red with default gravity. A note row should wrap after reuse.